I want Robolectric coverage for the Camera tab of the main screen. It needs to check the pairing QR code, that broadcasting reports online and stopping reports offline, and that recordings end up in the album. Right now the only tab-level tests are in MonitorTabTest. That class keeps its own private helpers for the SMS login, adding and listing cameras through the monitor service, opening a main-screen tab, waiting on the main looper, and finding started activities and shown dialogs. A second test class should be able to use the same setup without copying it. MonitorTabTest should behave exactly as it does today.

MonitorTabTest defines all of its scaffolding as private members. login initialises AppContextHolder, clears VIP, sends an SMS code and logs in with the code the TestBackend server last issued, and can also claim the new user's viewing time. It then waits until UserInfoManager reports a user id other than "0". addCamera and cameras call the monitor service directly. monitorTab builds MainActivity and waits for the fragment tagged "f0" to have a view. started drains the shadow activity's started intents until it finds one for a given class. shownDialog waits for the latest dialog that is showing and contains a given view id. waitFor repeats 100 times: it idles the main looper, tries the getter, and sleeps 50 ms between tries.

The new Camera tab tests need almost all of this. They log in with time claimed, add a camera record for the phone itself, poll the camera list for status changes, open a main-screen tab, and wait for the pairing dialog. If I copied the helpers into a second class, the copies would drift apart. So I will move them into a shared Kotlin object in the same test package, Tabs, and have both test classes import its members.

A few signatures have to become more general. addCamera currently always builds the device id as "dev-$name". The camera test has to register the phone's own device id, so the shared version takes cameraDeviceId and name separately. MonitorTabTest keeps a thin private addCamera(name) that still passes "dev-$name", so its calls stay the same. cameras currently maps the list to names, but the camera test reads status and offline_time. The shared version therefore returns the full CameraBean list, and MonitorTabTest maps it to names locally. monitorTab only knew about tag "f0". The shared mainTab(index) calls switchToTab(index) on MainActivity and waits for "f$index". It is generic over the fragment type with an unchecked cast, and MonitorTabTest's monitorTab becomes mainTab(0). One thing needs checking: tab 0 is probably the default, so calling switchToTab(0) should do nothing harmful, and switchToTab has to exist and be reachable from tests.

Login moves into the shared object and reads TestBackend.server inside the function instead of holding it as an instance field. It takes the application from RuntimeEnvironment. MonitorTabTest then drops its server field along with the imports it no longer uses: Looper, TestBackend, MainActivity, ShadowDialog, AppContextHolder and UserManager. waitFor keeps the same loop count and sleep, so timing does not change. It still idles the main looper, which matters for anything posted from fragment code.

Next, the edge cases. Because Tabs is an object, it must not hold any per-test state. Robolectric creates a fresh application for each test, so the helpers look up the application when called instead of caching it. started consumes intents from the shadow activity's queue as it scans, so when two tests look for different classes on one host, the order still matters just as it does today.

As for testing, MonitorTabTest should pass unchanged in behaviour. That confirms the extraction kept login, camera add and list, tab 0 lookup, dialog detection and activity capture intact. CameraTabTest then covers the new needs. It decodes the pairing QR into a map holding the device and user ids. It waits for the self-registered camera to reach status 2 while broadcasting, then status 1 with offline_time set after stopping. Alongside each step it checks whether getTrtcCloud is present or absent.